When a user picks a reply level on the 112 child screen and confirms, the result is handled as a signature. The chosen level is lost, and the user's message is overwritten with a null or wrong "sign" value. The picked reply level should be kept, and the message should stay as it was.

Right now onActivityResult treats request codes 111 and 112 the same way. On RESULT_OK (-1) with non-null data, it reads the "sign" string extra into this.data.message and then returns early. That fits 111, the signature screen. The 112 screen returns a reply level, not a signature, so its result clobbers message with whatever "sign" holds, probably null, and the level is thrown away. I keep the shared early return, because both screens still must not fall through to the picker branch. Inside it I split on requestCode. 111 keeps setting message. 112 reads the "reply" int extra into this.data.replyGradeId, defaulting to the current replyGradeId so a missing extra changes nothing.

The 112 screen probably has to put the chosen level under the key "reply", and that still needs a look. A cancelled result and null data should leave both fields unchanged. A test should check three things. A 112 OK result sets replyGradeId and leaves message untouched. A 111 result still sets message. Neither case reaches the picker branch.